When titles are selected in the receivables selection screen and both "emit slips" and "generate remittance" are used, a title whose fiscal document (D.F.E.) is not authorized must block the whole operation. That is true even when an authorized document's title is also ticked, and regardless of the order in which they appear. This combination has no test today, so a check that only looks at one selected title, or stops early, could let an unauthorized document go to the bank unnoticed. I want an automated test that keeps both actions honest here.

The existing UI tests in this class drive the real RpBaixaSelecaoView over the database and answer dialogs with responde. None of them mixes titles whose documents have different authorization states. My concern is any validation that loops over the ticked rows and decides on the first or last one it finds instead of all of them. A title with an unauthorized D.F.E. could then be accepted because an authorized one comes after it. I still need to check how btnEmitirBoleto and btnGerarRemessa run their checks. Either way, this scenario should be pinned down.

I seed two fat_docto_c rows, 970002 with statuslcto 6 and 970003 with statuslcto 100, which I take to mean not authorized and authorized. Each gets a financ_rp title, 9702 and 9703, dated today. Ids 9702 and 9703 are ticked via darbaixa, and every other title in the grid is unticked, so nothing else interferes. The lower id, the unauthorized one, is meant to come first. That ordering depends on how the grid sorts, which I should confirm. The initial date filter goes back one day so both rows load. I build the screen and make the selection inside invokeAndWait, because Swing components must be touched on the event thread.

Each button is clicked with invokeLater, since the click opens a modal dialog that would block the event thread. The test then asserts that a message containing "NAO AUTORIZADO" appears and is dismissed with OK, and the button name goes into the failure message so a failure shows which action let it through. The inserted rows are removed in a finally block, so a failed assertion does not leave fixtures that break later tests. No production code changes are planned unless this test fails.